The profile screen no longer builds against the current shared utilities and image-cropping library. Several calls it makes no longer match what those APIs expose: the avatar-present check, the clickable-state event field, the friends deep link, and every call into the crop builder and its result, which currently uses single-letter method names whose meaning is unclear. I want the profile screen compiling again with unchanged behaviour. The one-time no-avatar prompt, the top area toggling with the clickable event, square avatar cropping for album and camera picks, and the friends button opening the find-friends page must all keep working.

Right now ProfileFragment reads `hasAvatar.isTrue` as a property, reads `event.isClickable` off ClickableState, and opens `DeepLinks.friends()` from the friends button. It drives CropImage through a chain like `a(uri).a(1).a(1, 1).c(640, 640)`, builds the intent with `a(activity!!)`, and on request code 203 reads the result with `CropImage.a(data)` and `result.a()?.path`. Those single-letter names are unclear and tell a reader nothing. They also no longer line up with the APIs this module compiles against. The project is moving callers to the current shapes of these APIs across several places at once. For example, the edit-profile screen now reaches KeyboardHelper through its Companion in a new package, and the popular presenter calls `isAdult()` as a function.

The fix is to call each API by its current name and keep the logic as it is. The avatar check becomes `hasAvatar.isTrue()`, and ClickableState's field becomes `clickable`. The friends link becomes `DeepLinks.findFriend()`. The crop code uses the named builder: `CropImage.activity(uri)`, `setMaxZoom(1)`, `setAspectRatio(1, 1)`, `setRequestedSize(640, 640)` and `getIntent(activity!!)`. The result side becomes `CropImage.getActivityResult(data)` and `result.uri?.path`. I considered wrapping the crop setup in a small helper, since the album and camera branches repeat the same chain. But that would change structure in a change meant only to restore the build, so both branches keep their own copy.

Nullability needs care. `getCurrentUser()?.hasAvatar` can be null when there is no user, so `isTrue()` has to be an extension on a nullable Boolean that returns false for null. That keeps the current behaviour: the prompt shows whenever the flag is set and there is no confirmed avatar. I still need to confirm that receiver type. On the result side, `uri` may be null. The `?.path` together with the existing `TextUtils.isEmpty` check already drops that case without posting an event. The request code 203, the `activity!!` usage and the camera branch's `photoPath` guard all stay the same.

Nothing else in this file should need touching. The setters must keep the old meaning, so I want to confirm that `setMaxZoom(1)` and `setRequestedSize(640, 640)` are the right equivalents for the old `a(1)` and `c(640, 640)`. I also want `findFriend()` to open the same destination that `friends()` did.

A test should check four things. The crop intent built for both album and camera picks carries a 1:1 aspect ratio and a 640 by 640 requested size. A 203 result with a URI posts an AvatarUpdateEvent with that path, and one without a URI posts nothing. Tapping the friends button opens the find-friend link. A ClickableState event sets both `isClickable` and `isFocusable` on the top container.